If the PDF view's maximum page width is read before the document has produced a usable value, the width stays at 0 for the whole life of the view. Layout or zoom logic that depends on it then breaks. Later reads should pick up the real width once it is available.

Right now `maxPdfWidth` is a `by lazy` delegate over `maxPageWidth`. The lazy block runs once, on first access. If that first read happens before the reflective lookup behind `maxPageWidth` can return anything, for example before a document is loaded, the result is 0 and it is cached permanently. The doc comment admits this. Throwing from the lazy block would let it retry, but then every caller would need to handle an exception, so that is worse than simply not caching a zero.

I'll replace the lazy delegate with a private `cachedMaxPdfWidth` backing field, starting at 0f, and a custom getter. The getter calls `maxPageWidth` again whenever the cached value is still 0f and returns whatever it has. The first non-zero result sticks for the life of the view, and the comment gets updated to say so. One side effect is that every access before the width is known repeats the reflective lookup. That should be cheap enough. The public type stays Float, so callers probably need no change, though their use is worth a look.

A test should cover two things. A first read of 0 must not block a later read of the real width. A non-zero width, once obtained, must stay fixed even if `maxPageWidth` later reports something else.